Screens that open NavigationDrawer pass bare numbers such as 15, 19 or 21 as the ACTIVITY_CODE to choose which screen appears. The meaning of each number lives only in comments or in the reader's memory. A typo or mismatch would quietly open the wrong screen. The codes should be named and shared in one place.

In UserAccount, the cart menu action builds a Bundle with ACTIVITY_CODE set to the literal 15 and starts NavigationDrawer. A comment is the only thing saying that 15 means the cart. The same literal is repeated in singleOrderHistory. Other screens repeat 19 for the product pager, 16 for the shop and 21 for checkout, and the login request code 14 is repeated in CartView. Nothing ties the sender to whatever NavigationDrawer probably switches on. I'll use the shared Const class in com.quavodex.volley so everyone refers to one definition. In this file that means importing Const and passing Const.REQUEST_CODE_CART_ACTIVITY.

The constant has to keep the value 15, or the drawer will open a different screen. NavigationDrawer's own switch probably still needs a look so it reads the same names. The comment in UserAccount that still mentions 15 now repeats the constant, so it may as well be trimmed. A test should check that the cart action puts ACTIVITY_CODE equal to the cart constant into the intent's extras, and that NavigationDrawer opens the cart for it.